The routine that restores health data from a Google Drive backup JSON is hard to read. It reaches the "data" object and each health array (step, sleep, heartRate, bodyTemperature, bloodPressure, bloodOxygen, activity) through one-letter accessor calls, d(), j() and k(), whose meaning is unclear. Nobody reviewing a restore problem can tell what those calls return or how a missing key behaves. I want the parsing written in plain, recognisable Gson calls. Restore behaviour must stay exactly as it is today: same save order, and missing arrays still passed through as null.

Right now the coroutine parses the string with CommonUtils.parseJson, then calls d() on the result, j("data") on that, and d() again to get the data object. Inside a run block it calls k(key) for each of the seven arrays. Each array except sleep is logged, often with a null-safe toString, and handed to its backup.saveXxxData method in a fixed order from step through activity. The comments say any array may be null and goes to its saver unchanged. They also say a caught exception partway through leaves the later types unsaved. The trouble is only the names: d, j and k say nothing, so a reader has to go and look them up to learn that they are probably "as object", "get member" and "get array".

The parsed value is presumably a Gson JsonElement, so I can use its own API: asJsonObject, get("data"), asJsonObject again, and getAsJsonArray(key) inside the run block. I prefer this to renaming the helpers or adding wrappers, because these are the standard calls anyone will recognise and it adds no new surface. The same kind of naming cleanup is going on in other files, where properties and bindings are getting readable names.

The edge cases matter because the comments promise certain behaviour. getAsJsonArray returns null when a key is absent, and that matches the "may be null" contract. It throws a ClassCastException when the value is present but is not an array. asJsonObject throws when the root or "data" is not an object. I still need to check that k and d failed the same way, so the exception path and the partial-save order don't quietly change. A test should feed a backup that lacks some arrays and confirm that null reaches those savers while the others still get their data in order. A second case should use a malformed "data" member, to pin down where the save sequence stops.